The static DHCP lease IP edit dialog's showDialog takes a parameter typed with the unclear single-letter name k from the support library. Callers and readers cannot tell it is a fragment manager. The signature should name the real support FragmentManager type so the dialog reads and compiles like the rest of the settings code.

Right now StaticDhcpLeaseIpEditDialogFragment imports android.support.v4.app.k and declares showDialog(k fragmentManager, String ipAddress, String lastOctet). The parameter name makes clear it is meant to be a fragment manager, but the type name is opaque. Sibling classes use the same k type: CustomDnsIpEditDialogFragment, the bedtime dialogs and the port-forward pager adapter. So this is one piece of a consistent renaming to the real support-library names, FragmentManager here.

The fix is narrow. Replace the import with android.support.v4.app.FragmentManager and change the parameter type. The tag logic and the rest of the method stay as they are. I'm not adding an overload or a wrapper, because the sibling dialogs are all moving to the plain type and they should stay uniform. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), which should already return this type, but any call site still typed as k needs a look. A compile of the module is the main check. A small test could also open the dialog through a FragmentManager and find it by the class-name tag.